Localized text is still looked up through the old shared messages singleton in many places, such as the log window title, enum labels, row titles and tooltips. All of these lookups should go through the project's single translation entry point, so there is one consistent way to translate a key.

Today the log window builds its frame title by calling Messages.INSTANCE.getMessage with the "webservice.system-tray.tooltip" key. Many other classes do the same thing: enums like Severity, TlsVersion and CredentialType, view rows, and cell renderers. I am moving each of these calls to ResourceBundlePAP.TRANSLATOR.translate, which takes the same key and, in ButtonLabeler, the same format arguments. I am not adding a wrapper around Messages, since that would keep two entry points alive. The call sites move one by one, and each keeps its key and its timing. Enum labels are still resolved once, when the class loads.

Messages cannot go away entirely yet. ButtonLabeler still needs getMnemonic, which probably has no counterpart on the translator, so that import stays there. For each class except ButtonLabeler I swap the import. A test should check that translate returns the same text for these keys as getMessage did, including the formatted variant.